The additional-information repository no longer matches the data sources it wraps. Those data sources now expose the WebSocket state as a `webSocketState` property, take clear payloads as a list of non-null values, and can report that an item has no target. The repository still calls a getter function, accepts untyped payload lists, and promises a non-null target. It is also internal, so other modules cannot build it. It should be usable from outside its module and pass these contracts through unchanged, so callers see the real state flow, typed payloads and an honest "no target" answer.

Right now `AdditionalInformationRepositoryImpl` is internal. It delegates to three data sources. It exposes the socket state through `getWebSocketState()`, which returns whatever `webSocketDataSource.getWebSocketState()` gives. The clear calls, from `onClearAll` through `onClearPreviousOtherQuery` and `onClearSignal`, each take `payloads: List<*>` and forward it to `dataSource`. `findTarget` returns a non-null `String` straight from `dataSource.findTarget`.

The data-source side has moved on. The target finder contract now returns `String?`, because some information types have no target. The signal getter's `onClearSignal` takes `List<Any>` and filters it with `filterIsInstance<ClearType>()`. The WebSocket data source now exposes `webSocketState` as a property. So the repository's overrides and delegating calls no longer line up. The repository interface it implements probably has to change the same way, and I still need to check that it does. The internal modifier also stops other modules, probably the DI wiring, from constructing the repository.

I'm turning the socket state into a `webSocketState` property. Its getter reads `webSocketDataSource.webSocketState` on each access rather than storing a copy in a field. That keeps the promise in the doc comment: callers get exactly the StateFlow the data source returns, not a wrapper. I thought about keeping a deprecated `getWebSocketState()` forwarder, like the deprecated overload on the target finder interface. That only works if the repository interface still declares the function, and the override has to follow whatever the interface declares.

For the payloads I'm changing every clear signature to `List<Any>`. The other option was to keep `List<*>` and cast at the delegation point, but an unchecked cast would only hide the mismatch. Typing the list the whole way through lets the data sources filter for `ClearType` without surprises. The doc comment still holds: the list is forwarded as is, and only `dataSource` decides what its elements mean, including when it is empty.

There are edge cases. `List<Any>` rules out null elements, so any caller that built payload lists containing nulls, or passed a `List<*>`, needs a look and may fail to compile until fixed. Making `findTarget` nullable pushes a decision onto its callers: wherever the result was used as a plain string, they now have to handle "no target". I'll search the callers rather than assume they all handle null well. `findTarget` stays non-suspending, as its comment says. Making the class public changes nothing about its behaviour, only who can see it.

Tests should pin down four things. First, `webSocketState` returns the very same instance the data source exposes, checked by identity and not just equality. Second, each clear call hands `dataSource` the same list, with the same key or channels. Third, `findTarget` passes a null from the data source through as null and does not turn it into an empty string. Fourth, the class can be built from outside its module with all three data sources.